The consent controller names its two decision methods addListener and removeListener, and its interface docs describe adding and removing listeners. In fact these methods record a refused or given privacy consent. Callers get misled, and a wrong call could flip consent the wrong way. The names and docs should say what the methods do.

In PrivacyConsentManager, addListener(ConsentSource) returns early while a review is in progress. The comment beside it says it never replaces Agreed with Rejected, so it is the refusal path. removeListener writes ConsentStatus.Agreed to PreferenceStore under statusKey and publishes a new PrivacyConsentState with Agreed and the source. So "add" really means reject and "remove" really means agree, which is a trap for any caller. I'm renaming them to reject and agree on ReviewStateController and on the implementation. I'm also rewriting the interface Javadoc so it says what each call records and that the parameter is where the decision came from. The bodies stay as they are. Every caller of the old names across the project has to move over, and I still need to check who those callers are. While I'm in this file, the task-key trimming calls an unclear StringsKt__StringsKt.trim. I'm pointing it at kotlin.text.StringsKt.trim, the same cleanup the other files get.

A test should pin down a few things. agree stores Agreed and emits a state with the given source. reject doesn't change state while isReviewInProgress() is true. reject never overwrites an Agreed status. Task keys that differ only by surrounding spaces still count as the same task, and a blank key still throws IllegalArgumentException.